The splash screen's start-page logic is hard to read. Locals have meaningless or misleading names: `a1` holds the start-page count, `sl` holds the remote config instance, and `minShowSec` is really the start-language ads type, not a duration. Several places also read `AdsUtils.enableStartPageKey` into a local that is never used. I want this cleaned up so each name says what it holds and dead reads are gone. Behaviour must not change: the same remote keys, defaults and clamps as today.

In `shouldShowStartPage`, `a1` is the value of `PreferenceUtils.getStartPageCount`. The function returns true when it is 0. Otherwise the 3_5_7 and 2_4_6 remote flags check the splash count's parity. If neither flag is set, it compares `a1` against the remote `max_start_page_count`, clamped to at least 1.

`handleStartPage` has the same naming problem. `sl` is just `RemoteConfig.getInstance()`, used for the time limit. `argOwner` copies `AdsUtils.enableStartPageKey` and is never used. `minShowSec` holds `start_language_ads_type`, which drives the `when` branches, so the name suggests a time value it is not. I'm renaming these to `startPageCount`, `remoteConfig` and `startLanguageAdsType`, and dropping `argOwner`.

Once that local goes, the same dead read turns up in the activities: `StartPageLambda`, both `BaseAdsActivity` variants, `LoadActionPageActivity` and `ApplyLanguageActivity`. Each stores the key in a local that nothing uses, so I'm deleting those lines. Where `ads.AdsUtils` has no other use in a file, the import goes too.

One risk: reading a static field from Kotlin or Java could run the class's static initialiser. These reads might be the only thing that loads `AdsUtils` early. `SplashActivity` still reads `AdsUtils.startPageMode`, so the class probably still loads on that path, but I still need to check whether its init does anything with side effects.

I'm deliberately leaving the stray `getBoolean("disable_start_page_native")` call whose result is discarded, to keep the scope tight. Tests should pin down that `shouldShowStartPage` gives the same results for count 0, each parity flag, and remote max values 0 and 1. They should also check that the native load time limit stays clamped to at least 5000 ms with a default of 15000.